The login form fragment no longer fits the rest of the auth feature. The login presenter, the forgotten-password screen and the shared helpers have moved to new names for the API client, the MVP view interface, the preferences holder, the app-level providers and the login field click listener. The presenter's reference to its host activity has also been renamed. The fragment still uses the old names, so it no longer builds. Bring it in line so the module compiles again. Login, prefilling the last used username, forgotten password and sign-up must all behave exactly as they do now.

Today DoLoginFragment implements BaseView. In onAttach it reads Injector.component into an AppComponent local, touches ApiClient.INSTANCE and PreferenceStore.INSTANCE, builds a LoginPresenter with the arguments 4 and false, and stores the host LoginListener in presenter.listener. In onViewCreated it reads ViewUtils.viewMap into a WeakHashMap local that is never used. It wires LoginFieldClickListener onto the email and password views with indices 0 and 1. It prefills the email field from PREF_LAST_USED_USERNAME through PreferenceStore.preferences. The forgot-password click casts presenter.listener to LoginActivity, and the sign-up click calls Injector.provideSessionStore before starting RegisterActivity.

The fragment breaks because its collaborators have moved. LoginPresenter now exposes its host as loginActivity instead of listener, and it talks to OrderApi rather than ApiClient. ForgottenPasswordFragment already implements MvpView and uses OrderApi. So the fragment has to follow the same names: MvpView for the view interface, OrderApi for the client, PrefsHolder with its prefs field for preferences, AppProviders for provideSessionStore, and LoginClickListener for the field clicks, keeping the same 0 and 1 indices. I am doing a straight rename at each use site rather than keeping the old names as aliases or thin wrappers. The other screens have already gone that way, and a second set of names would only hide which ones are current.

Two locals no longer have anything to point at: the AppComponent read from Injector.component, and the WeakHashMap read from ViewUtils.viewMap. Neither value is used, so I drop both lines rather than look for replacements. I still want to check whether reading those static fields had any initialization side effect that something else relies on. I keep the OrderApi and PrefsHolder INSTANCE reads in onAttach as they are, since they may force initialization of those holders. After this the WeakHashMap import is probably unused, and that needs a look.

Behaviour should not change. The presenter is still created per attach with the same arguments, and presenter.view is still set to this. The password field stays out of accessibility. The prefill still applies only when the stored username is non-null. Forgot-password still casts the host to LoginActivity, so a host that implements LoginListener but is not a LoginActivity would still fail there, the same as now. The comment about the 27 to 34 span offsets for "Sign Up" is unrelated and stays.

What needs pinning down is mainly that the module compiles and the flows are unchanged. With a stored username the email field is prefilled, and without one it stays empty. Tapping the email and password fields routes through the click listener with the right index. The forgot-password button asks the host to show the forgotten-password fragment. Sign-up launches RegisterActivity. After detachView, the presenter's loginActivity is cleared along with its view.